The measurement types (TimeMeasurement, SpeedMeasurement, DistanceMeasurement, PowerMeasurement and the temperature measurement) can only hold whole numbers, so fractional values such as unit conversions or partial durations lose precision. They should carry fractional values, and every place that builds them must keep working.

Right now SpeedAlertViolation reads durationOfExceeding, maximumSpeed and speedLimit with intOrNull and passes the Int straight into TimeMeasurement and SpeedMeasurement. Once the measurement value becomes a Double, those calls no longer compile. I could add Int-accepting secondary constructors so callers stay untouched, but that means two entry points per type and hides where a conversion happens. So I keep a single Double constructor and convert with toDouble() at each call site. This site and ValetAlertViolation, ValetAlertDefinition, Circle, BatteryStatus, ChargingStatus, ServiceStatus and the rest all need the same edit. In ServiceStatus the sign flip has to stay, so -it.toDouble() must still turn -1500 into 1500 km. TimestampInterval's millisecond difference is a Long, and converting it to Double is exact for realistic spans.

Tests should check that parsing a speed alert with an integer durationOfExceeding of 5 yields a TimeMeasurement of 5.0 seconds. Absent keys should still give null. The JSON written back out probably needs a look, because a Double may serialize as 5.0 where the input had 5.